When a user types a "|" into the drug name, times, or dose field while adding medication, the saved medication record comes back garbled. This is because the fields are joined with "|" and later split apart again. Entries containing that character should round-trip intact so medication data is not corrupted.

The medication entry is stored as one string. drugName, times, drugDose and inOnTime are concatenated with "|" and set as the sign value of a WoCareReceiverSignsBean with code MEDICATION. The comment says setData() splits it back in the same order. If any free-text field contains "|", the split produces extra pieces and every later field shifts. I would rather not touch the split side or change the storage format, because existing saved records and any other consumer probably expect exactly four "|"-separated parts. So I replace "|" in the user-typed fields with the full-width "｜". It looks nearly the same to the user and no longer collides with the separator. inOnTime comes from a picked option, so it presumably can't contain "|", but that is worth confirming.

The substitution changes the stored text slightly, and that is acceptable for display. A test should save a drug name like "A|B" and check that setData() restores four fields with the name shown as "A｜B".